In the schedule-service "what's next" bottom sheet, the pager and message list callbacks never take effect. Switching pages does not run the position handling, and dragging inside the message list does not decide between scrolling the list and moving the sheet. The sheet should react to page changes and hand off touch drags correctly between the nested list and the bottom sheet.

Right now the anonymous ViewPager2.OnPageChangeCallback overrides a method named c(int), which is not a callback ViewPager2 ever calls. The branch that checks whether position is 0 therefore never runs. The message list has the same kind of problem. It registers a RecyclerView.OnScrollListener but declares a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and c(boolean). Those are touch-listener shapes that an OnScrollListener neither defines nor invokes. So the logic in b, which enables or disables nested scrolling from the drag direction against touchStartY and from the sheet state against STATE_EXPANDED and STATE_COLLAPSED, is dead code.

The fix is to name the overrides after the real framework methods. The pager callback becomes onPageSelected. The list listener becomes a RecyclerView.OnItemTouchListener registered with addOnItemTouchListener, implementing onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. I keep the existing bodies as they are. I choose an item touch listener over the scroll listener the code suggests because the logic needs raw MotionEvents and a boolean intercept return, and only the touch listener provides those. onInterceptTouchEvent should keep returning whatever it returns today so that normal list clicks still work; that needs a check.

A test should confirm that selecting page 0 runs the position-0 branch. It should also confirm that dragging the list while the sheet is collapsed or expanded toggles nested scrolling as the comment describes.